The animator callbacks in SwitchAnimatorListener still depend on kotlin.jvm.internal.Intrinsics for their null checks. The rest of the codebase is moving to the project's own runtime.Intrinsics helper. This class should follow, so the whole module uses one null-check helper and no longer needs the Kotlin internal class here.

Right now onAnimationEnd switches on `kind`. In both case 0 and case 1 it first calls Intrinsics.checkNotNullParameter(animator, "animation") from kotlin.jvm.internal, and only then calls super and casts `target`. Other classes are already being moved to runtime.Intrinsics. In view code such as ParticleAnimationView and MainTitleView, the parameter check there is the short method `e`, which takes the name first and the value second. So I swap the import and write Intrinsics.e("animation", animator) in both cases.

I won't use the longer checkNotNullParameter name. Some classes do call it on runtime.Intrinsics, but the view and animator code uses `e`. The argument order is flipped in the new helper, and that is the easy thing to get wrong. A test should call onAnimationEnd with null for each kind. It should expect a failure that names "animation" before any cast. For a real animator, it should check that kind 0 still sets the view's visibility to 8.